Several demo activities pass bare integer literals to Android and JCE APIs: the cipher mode to Cipher.init, the flags to Base64, and the duration to Toast.makeText. Readers have to rely on comments to learn what those numbers mean. The calls should use the platform's named constants so the code explains itself, with no change in behaviour.

In MainActivity2, crypt1.init is called with a literal 1 for the mode, and a comment explains that this means encryption. The Base64 round trip passes 2 to both encodeToString and decode, and another comment explains that 2 is NO_WRAP. Each comment exists partly to decode a magic number, so it can drift from the code. I want to replace 1 with Cipher.ENCRYPT_MODE and 2 with Base64.NO_WRAP. These are the same values, so the encryption and the round trip behave exactly as before. I considered adding local constants or helper wrappers, but the platform already provides names that readers know, and that makes the result clearer. I'll trim the comments so they keep only what still adds information: the 128-bit tag and 12-byte nonce, and the fact that no line breaks need undoing.

The same pattern repeats in sibling activities. Those include literal 0 passed to Toast.makeText, which becomes Toast.LENGTH_SHORT, and one place where a local flags variable is set to 2. I'll update them all the same way. There is no logic change to test. Compiling is enough, and an optional check could confirm that the Base64 round trip still returns the input bytes.